The sticker click handler unwraps boxed integers by hand with explicit .intValue() calls when it passes the selected sticker's resource id on. This adds noise that other adapters are also shedding. The handler should read plainly while both paths keep the same behaviour.

StickerClickListener looks up the resource id at this.position in adapter.resourceIds. When the context is an AddTitleActivity_loveVedioMaker, it calls adapter.listener.onStickerSelected with that id. When the context is a StickerActivity_loveVedioMaker, it calls finishWithResult with it. Both calls take an int, and the list holds boxed values, so the existing .intValue() only repeats what auto-unboxing already does. I am dropping it so the calls read as plain lookups. This matches the other cleanups, where magic numbers become named constants and Glide is loaded without Integer.valueOf.

Behaviour does not change. If an element were null, the implicit unboxing throws the same NullPointerException the explicit call does. I should check that onStickerSelected and finishWithResult have no overloads taking Integer or Object. If one did, dropping the unboxing could pick a different method. The AddTitle branch still relies on listener being non-null, as the comment says. A test should click a sticker in each activity context and check that the same int arrives.